The server load reporter calls Tinker and its helpers through short, unclear method and field names. These are things like `UpgradePatchRetry.a(context).a()`, `Tinker.a(context).b()` and `ShareTinkerInternals.j(context)`. Those calls have to use the library's real, descriptive API so that the retry on idle and the roll-back check read clearly and line up with the Tinker API the rest of the SDK now uses.

Right now the reporter adds an idle handler that runs the patch-retry event once per load result. In `onLoadFileNotFound` it checks, for file type 1, whether the current version is a string of 32 zero characters. If it is, it logs and kills all other processes so they restart without the patch. All of that is written against one-letter names, and nothing but comments says what `a`, `b` or `j` mean. The other SDK classes are moving to the descriptive Tinker API: `Tinker.isTinkerInstalled`, `TinkerLog.i`, `ShareTinkerInternals.isNullOrNil` and `SharePatchFileUtil.getFileOrDirectorySize`. This class has to follow, or it stops matching the library.

I map each call to its real name. The retry becomes `UpgradePatchRetry.getInstance(context).onPatchRetryLoad()`. The load result comes from `Tinker.with(context).getTinkerLoadResultIfPresent()` and is read through its `currentVersion` field. The kill becomes `killAllOtherProcess`. The log call becomes `TinkerLog.e`, which fits a roll-back message. The logic stays exactly the same: the idle handler still returns false, and the file-type condition and the zero-version comparison are unchanged. A test should pin down that a file-not-found of type 1 with the all-zero version kills the other processes, and that any other version or type does not.